The content layout reuses a handful of general style spacings for unrelated jobs. The vertical padding of display-mode-0 blocks is tied to attachment padding. List compensation is tied to list spacing. Table cell offsets are tied to table cell padding. The gap between children in a wrap is tied to generic child spacing. Because of this, tuning one visual element shifts others that merely happen to share a value. Each of these placements should be driven by its own dedicated style setting, so that designers can adjust each one independently without side effects elsewhere.

Right now the layout object pulls several distinct measurements from shared style fields. The padding for area blocks in display mode 0 reads `attachmentPadding`, and this happens in two separate branches. The negative top and bottom pull on list items reads `listSpacing`, both for items inside a Wrap and for the fallback case. A table cell's x offset and its width reduction both read `tableCellPadding`. The vertical step between children in a wrap, plus the trailing subtraction after the loop, reads `childSpacing`. None of these names says what the value actually controls at each site. That is why changing, say, attachment padding quietly moves area blocks as well.

I plan to point each site at a purpose-named style property: `areaBlockPaddingY`, `listWrapCompensateY`, `tableWrapColumnOffset` and `inWrapPaddingY`. I prefer this to adding conditionals or scaling the old shared values. The arithmetic at each site stays exactly as it is, and only the source of the number changes. The style object needs these properties, and they probably need defaults equal to the old shared values so the current rendering does not shift. I still need to check the style definition and any theme constructors that build it.

Consistency within each site matters. Both display-mode-0 branches must switch together. The list pull must use the same field for top and bottom, and for both the in-Wrap and fallback paths. The table offset must be used both as `childX` and as the amount subtracted from `childMaxWidth`, or cells drift out of their columns. The wrap spacing has to be both added per child and subtracted once after the loop, so that the empty-wrap height stays top + bottom minus one spacing. The comment about the middle column getting 148 assumes padding 10, so it still holds only if the new offset has that value.

Tests should set each new field to a value different from the old shared ones and assert that only the related geometry moves. The checks are: the y offset and height of a display-mode-0 block; the pull applied to middle versus first and last list items; a table cell's x position and width; and the height of a wrap with zero, one and several children.